GlobalConfigModule keeps whatever RxCache configuration a module hands it and offers it back through a public getter. Yet no service in the app reads through an RxCache, so the framework never builds anything from it. That stored value is dead state, and the getter suggests the option does something. Modules that already call the builder's rxCacheConfiguration setter must keep compiling. The setter should be plainly documented as having no effect.

Right now GlobalConfigBuilder has a rxCacheConfiguration field, and its rxCacheConfiguration(RxCacheConfiguration) setter assigns to it. The GlobalConfigModule constructor copies that value into a final field. getRxCacheConfiguration() then returns it as a @Nullable value, and its own Javadoc says the framework builds no cache from it. So the value goes in, sits in the module, and is read back only by a getter that exists to be read. The options model shows RxCache as a working feature when nothing acts on it.

I want to drop the module field, its constructor assignment, the getter and the builder field. I would rather not delete the builder setter or the nested RxCacheConfiguration type. Config modules elsewhere probably call the setter, and they should keep compiling without edits. So the setter stays public, still returns this so chained calls keep working, and now does nothing. I'll move the one-line explanation onto the setter's Javadoc, because that is where a caller will look. Deprecating the setter is an option too, but the brief is only to stop carrying the value.

Anything that calls getRxCacheConfiguration() will stop compiling. I still need to search the project for callers, most likely the place that sets up repositories or caches, and remove those reads. A test should build a module with rxCacheConfiguration set and check that the call chain still returns the builder. It should also check that build() succeeds and that the other options, such as the Gson and OkHttp configurations, still come through unchanged.